The locator generator for links breaks when a link's href contains a single quote. The href value is pasted straight between single quotes in the generated XPath. An href such as one with "O'Brien" in its query string then produces an invalid expression. Either the lookup fails or no usable locator comes out for that anchor. Every href-based candidate should work for any href text, including quotes, the same way the link-text part of those expressions already does. Links with apostrophes in their URLs are common enough that this breaks recording and replay for real pages.

In DomFinder, the anchor branch reads the raw href via dom.getHrefFromJs and builds several XPath candidates from it. These are href alone, href plus normalized text, href plus text under a th/td context, the same with a sibling position a[aPos], and, in the no-text branch, href under the th/td context. Each one wraps hrefFromJs as '...' by plain string concatenation. The normalize-space() comparison in the same expressions already goes through Locators.addQuotesForXPath. So text with quotes is handled but the href is not. A single quote in the href ends the literal early, and the expression becomes malformed or matches the wrong thing.

The fix is to route hrefFromJs through Locators.addQuotesForXPath in all five places. That helper is already used right beside it for the text, and it probably picks double quotes or a concat() form depending on what the value contains. I'm not adding ad hoc escaping. XPath 1.0 has no backslash escape, and doubling quotes isn't valid there either, so the shared helper is the right tool. Using it keeps every literal in these expressions built one way. I have to drop the surrounding single quotes myself, because the helper supplies its own. For hrefs without a single quote, the resulting XPath is probably still single-quoted, but I should confirm that in the helper. Otherwise expected locators in existing tests could shift.

Edge cases: an href with both ' and " should produce a concat(...) literal that still compares equal to @href. An empty href still has to give a valid literal. The count==1 acceptance logic and the fall-through order stay as they are, so only the quoting changes. The comment about using the raw attribute value still holds, because the comparison is against the attribute text as written. I also want to check whether any other part of this file or of Locators hand-quotes values, such as the id branch in Locators.by that builds [@id = '...'] by concatenation. Those are separate, though.

A test should drive the anchor path with an href containing a single quote. It should assert that the returned By.xpath evaluates and matches exactly that one element. It should cover the href-only candidate and at least one text-qualified or table-context candidate. One case with both quote kinds would pin down the concat path. A plain href case should assert the locator string is unchanged, to guard against regressions.